The date helper class in android.support.v4.media.session is called h_2. That name tells a reader nothing, yet the class is used all over the app for current, epoch and unset dates. Give it a clear name and update every caller, including the tick handler in app.ids.

In app.ids, the run method's mode 0 branch does three things. It reads the current time through h_2.currentDate(). It checks h_2.isUnset on the AppDelegate's lastBackgroundTime. When that time is set, it shifts symbol dates by the elapsed milliseconds. The helper's name hides what it is. I am renaming the class to DateUtils because its members are all date operations: currentDate, epochDate, isUnset and setDateFrom. Renaming the class in place, rather than adding a wrapper alongside it, avoids having two names for the same helper.

The rename has to reach every reference, or the build breaks. That includes the import here and the fully qualified references in TickTask, ConfirmAdapter and AlbeTiaHkFragment. A comment in NewsGroup still says "h_2.o", and it should now refer to DateUtils.isUnset. Other files also use the class and still need a sweep. Behaviour must not change. A test should pin this down: the first tick, with an unset lastBackgroundTime, does not shift symbol dates, and a later tick shifts them by exactly the elapsed time.